The clothes list binding no longer lines up with the ClothesItem model: it stores the bound item in a field the base binding probably doesn't declare, and it calls image and tier accessors the model doesn't have. Clothes rows should bind again and show each item's image, tier and quest flag, matching how the cyberware and mod rows are bound.

Right now setItem writes the item into mItem and marks dirty bit 0x1. The bind pass then copies mItem into a local and, when bits 0x3 are dirty and the item is non-null, reads getDisplayImgSrc(), getQuest() and getTierKo(). The ClothesItem model seems to expose underscore-style accessors instead, such as getImg_src(), getTier_ko() and getName_en(). The cyberware and mod bindings and the diff callbacks are moving to those same names, so this class is probably the one left out of step. The item field on the parent binding probably needs to be clothesItem, but I still need to confirm that.

I could add camelCase alias getters to ClothesItem, but that would give the model two names for every field while every other caller uses the underscore form. So I will point setItem and the bind pass at clothesItem and call getImg_src() and getTier_ko(). getQuest() stays. A null item still leaves tier and image null and quest false, and those values still go to the adapters. A test should bind a ClothesItem and check that the image, tier and quest views reflect img_src, tier_ko and quest.